The 40-day forecast page and the temperature page need view models, and those view models have to be obtainable the same way the other weather screens get theirs. Without that, opening either page fails because its view model cannot be resolved. Both pages should open and show the current city's weather.

The Koin `appModule` registers view models for the existing screens, such as `PerpoVm`, `WeatherViewModel` and `WeatherNewVm`. Each takes a single dependency through `get()`. `Day40Fragment` and `TempFragment` obtain their view models with Koin's `by viewModel()` delegate, so `Day40ViewModel` and `TempVm` must be declared in the module. Otherwise resolution fails on first access, which is probably when the fragment touches `viewModel` in `onViewCreated`.

Both classes are thin subclasses of `PublicVm` that take an `Application`, so I register them exactly like the neighbouring entries, with `viewModel { ... (get()) }`, and import them from their packages. Sharing one registration of `PublicVm` is not an option, because each fragment asks for its own concrete type. `TeDayFragment` and `RideCodeFragment` are plain fragments with no view model and need no entry. A test should start the module and confirm that both new types resolve, which `checkModules` can do.